The lease line binding gives its fields names that say nothing about what they are for. The image view is called iconView, but it is the contact action. The linear layout is called container, but it is the proceed action. The variable fields do not follow the binding's naming convention either, and an int is misleadingly named dirtyFlags. Callers and the generated subclass should get names that match each view's role and the usual conventions.

Right now LeaseLineContentBinding exposes iconView and container as public final fields, plus the variables leaseLine, flagged, subtitle and dirtyFlags. The int called dirtyFlags is easy to mix up with the framework's own dirty-flag bookkeeping, although it probably holds a line count. The generic view names hide the fact that the ImageView is the contact button and the LinearLayout is the proceed button. I will rename the views to contactButton and proceedButton. I will also give the variables the m prefix the other bindings use, as mLeaseLine, mFlagged and mSubtitle, and rename dirtyFlags to mLineCount. The same cleanup is going on in sibling bindings, such as LotteryCartItemBinding's icon and freeBadge and the use of mType in the KYC binding.

I will leave the constructor's parameter names and order alone. The generated subclass passes views positionally, so reordering the parameters would silently assign the wrong views. Only the field assignments change target. Every reader of the old field names needs a look and an update, probably the concrete binding's executeBindings and the fragment's click wiring. A test should check that contactButton and proceedButton are the exact instances passed in as the image view and the layout.